The user tab on the main screen has two entries, one for rating the app and one for sending feedback by mail, and no test covers either. If the rating entry stops opening the store page for this package, or the feedback entry stops opening a mail composer, nothing would catch it. I want the main screen tests to pin down both behaviours, so that a regression in these user-facing links fails the build.

MainScreenTest already drives the user tab. It starts MainActivity, selects navigation_user, clicks a wrapper view, and reads the started intent through awaitNextStartedActivity, as the account_wrapper test does for LoginActivity. The comment_wrapper and feedback_wrapper rows probably fire implicit intents, a market:// view and a mailto: sendto. Under Robolectric no activity resolves those by default, so the click handler may well check resolvability and do nothing, or fall back to some other path. For the test to see the real intent, something on the device must be able to handle it.

So the new test first registers a fake installed app for each scheme in the shadow PackageManager. I write a small helper that adds an activity component and an IntentFilter with the action, the DEFAULT category and the data scheme. That is what the resolver needs to match an implicit start. The test then asserts that the data string is exactly "market://details?id=" plus app.getPackageName(). For mail, I assert that the action is ACTION_SENDTO and that the data starts with "mailto:", and I do not pin the address itself. Both handlers are registered before startMain, because the activity might check resolvability early. The imports for ComponentName and IntentFilter are needed as well.